Two date helpers are wrong around calendar irregularities. Adding days to a date string can land on the wrong day or time when the span crosses a daylight-saving change. Age calculation is off by one near birthdays in leap years. Both should follow calendar semantics.

Today addDays parses the string and adds days * DAY_MILLIS to the epoch time. When a daylight-saving transition falls inside the span, a calendar day is not that many milliseconds. The result drifts by an hour, and with a date-only pattern, or a time near midnight, the formatted day can be wrong. I'll move the date through a Calendar with DAY_OF_MONTH instead, so the wall-clock time is kept. A null parse still returns the input unchanged. The age helper compares DAY_OF_YEAR. After February in a leap year that value is shifted by one, so someone born on March 1 of a leap year looks as if they haven't had their birthday yet on March 1 of a common year, or the reverse. Comparing month and then day of month fixes this.

Tests should check addDays across a DST boundary in a zone that has one, with negative days, and across month ends. Age tests need leap-year births near the end of February and the start of March. They also need a Feb 29 birth checked against Feb 28 and Mar 1 in common years, which this approach treats as not yet had on Feb 28. The Math.max floor at 0 stays.